The recharge screen and its billing helpers call the Google Play Billing library through single-letter method names such as `a`, `b` and `c`, plus builder types named `a_2`. These do not match the library's documented API, so the code does not line up with the billing library the project depends on, and nobody can tell which call does what. The screen and its listeners should use the library's published method names. Purchase, consume, history and SKU-detail behaviour must stay exactly as it is now.

Today the recharge activity builds its `BillingClient` with `BillingClient.a(context)`, then calls `builder.b()`, `builder.a(this)` and `builder.a()`, and connects with `billingClient.a(...)`. Every other billing step overloads the same name. That covers the SKU query, launching the flow, consuming, and the history query. The purchase callback is itself a method named `a(BillingResult, List<Purchase>)` and reads `billingResult.b()` and `billingResult.a()`. It passes `list.get(0).c()`, `.f()`, `.d()` and `.a()` to `verifyPurchase`. Because of all this overloading, you can only tell which call is meant from its argument types. The names also do not correspond to the billing library's public API.

The fix is to map each call to its documented counterpart:
- On the client: `newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `startConnection`, `queryPurchaseHistoryAsync`, `querySkuDetailsAsync`, `launchBillingFlow` and `consumeAsync`.
- On the param builders: `setSkusList`, `setType`, `setSkuDetails`, `setPurchaseToken` and `setDeveloperPayload`.
- On the result: `getResponseCode` and `getDebugMessage`.

The callback becomes `onPurchasesUpdated`, so it actually overrides the `PurchasesUpdatedListener` method. I am deliberately doing a straight one-to-one rename rather than reworking the flow. I am not switching the `case 0` and `== 0` checks to the library's named response constants either. Keeping the integer literals guarantees the branching does not move.

The riskiest part is the positional accessors on `Purchase`. `verifyPurchase` receives four strings, and I read them as package name, SKU, purchase token and order id, in that order. A swap there would compile fine but send the wrong values to the backend, so I need to confirm the argument order against the presenter's signature. The same care applies in `consumePurchase`. Today `b(purchaseToken)` and `a(googlePlayID)` are called on the consume builder, and I read them as token and developer payload respectively.

The listener classes have to change together with the activity, or they stop implementing their interfaces:
- `BillingStateListener` becomes `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- `SkuDetailsListener` becomes `onSkuDetailsResponse`.
- `PurchaseHistoryListener` becomes `onPurchaseHistoryResponse`, and its record reads `getPurchaseToken`.
- The item click listener and the list adapter read `getSku`, `getPrice` and `getTitle` from `SkuDetails`.

The adapter mapping needs a careful check. Price goes to `price_text`, title to `coin`, and SKU to `price_time`. `PurchaseHistoryRecord` still has one `a()` call for the second consume argument, and that still needs a look. The logging helper `f_2.a` is not part of the billing API, and I leave it alone.

Some behaviour has to stay as it is, because the comments document it:
- Loading stays visible until `onSkuDetailsResponse` sees a zero code and a non-null list.
- Disconnection is only logged.
- Unhandled purchase codes produce nothing beyond the initial log lines.
- `productId` is still taken from the last clicked item.

Since only names change, these conditions carry over unchanged. The comment on `applyChineseLocale` says it runs the history query. That method name is unclear, but renaming it is outside this task.

A test should pin down the data flow rather than the names:
- A zero-code `onPurchasesUpdated` with one purchase calls `verifyPurchase` with package name, SKU, token and order id in that order.
- A zero-code `onBillingSetupFinished` triggers `loadRechargeOptions`.
- A zero-code `onSkuDetailsResponse` with a list replaces the adapter data and shows content. With a nonzero code or a null list, loading stays shown.
- A history response with entries calls `consumePurchase` once per record, using the record's token.